Several camera calls on the Phantom do nothing useful today. Exposure compensation is sent and read back in the API's own numbering, which the camera link does not use, so settings land wrong or fail. White balance and shutter speed cannot be read back. Sharpness, saturation, anti-flicker, photo format, video resolution, digital filter, SD card format, time sync, stopping a photo, file-name notifications and the firmware version are not wired to the camera at all. Apps need these calls to work against the real camera link, so they can configure it, manage the card and identify it.

Right now DJIPhantomCamera overrides only a handful of camera operations. setCameraExposureCompensation passes ec.value() straight to CameraCommands.setEvCompensation, and the getter feeds the raw answer into CameraExposureCompensationType.find. The other calls I care about (reading white balance and shutter speed, sharpness, saturation, anti-flicker, photo format, video resolution, digital filter, formatSDCard, syncTime, stopTakePhoto, the file-name callback, getFirmwareVersion) are not overridden here, so they probably fall back to whatever DJICamera does by default, which does not reach the link.

The exposure bug is a numbering mismatch. The API counts in thirds of a stop with 16 meaning 0 EV, while the link takes 0, 1 and 2 for -1.0, 0 and +1.0 EV. So I convert: treat the Default constant as 16, and when (ev - 16) is a whole multiple of 3, send (ev - 16) / 3 + 1; otherwise send -1 so the link refuses it. Reading back inverts that with value * 3 + 13, giving 13, 16 and 19. I need to keep the edges in mind. Java's remainder is negative for values below 16, but the test against zero still works. Whole-stop values outside ±1, such as +2.0, turn into 3 or -1, which the link should reject. I do not want to clamp silently, because then the caller would believe the requested EV was set.

Most of the new setters are thin wrappers that send the enum's value() through execute, the same way the existing methods do. Three of them need a decision. The link's photo format command also takes a capture mode, and I pass 0 with the format. The link sets only the video resolution, so the frame rate argument is ignored and the camera keeps its own. For shutter speed, the link answers with the rank of the exposure time among the DJICameraShutterSpeed constants. I look up the field named "DJICameraShutterSpeed" plus that code by reflection instead of keeping a long switch in step with the constants. If no such field exists, the ReflectiveOperationException turns into -1.

Formatting the card is odd. On this link the slow command 0x45, which CameraCommands calls getColorMode, does the format: it takes about 3 s per try and answers only its code. 0x44, named formatStorage, is the status read that ProbeTask sends every 500 ms. The names are unclear, so I note this in a comment to stop someone "fixing" it to call formatStorage. stopTakePhoto and the file-name callback go straight to CameraCommands, with stopTakePhoto guarded by checkLevel1IsValid. getFirmwareVersion runs on mWorker and hands back a string, and it is empty when the camera does not answer.

CameraCommands probably needs new entry points for most of these: getWhiteBalance, getShutterSpeed, setSharpness, setSaturation, setAntiFlicker, setPhotoFormat, setVideoResolution, setPhotoFilter, syncCameraTime, stopPhotoCapture, setFileNameCallback and getFirmwareVersion. The simulated camera used by the tests also has to answer them. I still need to check both.

The test should pin these down. Setting +1.0 EV returns 0, and reading it back gives +1.0 again. +2.0 returns -1. Sharpness, saturation, resolution with frame rate, time sync, white balance and shutter speed each return 0, and white balance and shutter speed fill in their properties. The firmware version comes back as "V1.2". Taking a photo pushes "DJI_0001.JPG" to the file-name callback. Stopping returns 0. The SD card's remaining size drops below 3500 and returns to 3500 after formatSDCard.